The BLE service that talks to the temperature probe leaks connections and can stall. When the app connects to a probe while an earlier connection attempt is still waiting (out of range, or Bluetooth was off), the old client is never released and keeps auto-connecting in the background. A requested disconnect also leaves its client open. If the link drops while a read or write is in flight, the command queue stays busy forever and nothing more is sent. The service's periodic update also keeps running after the service is destroyed. The service should release stale connections, recover its command queue after a drop, and stop all work on destroy.

Right now the connect path gets the BluetoothDevice and assigns the result of `device.connectGatt(this, true, gattCallback)` to `bluetoothGatt`. It never looks at whatever client was there before. Because autoConnect is true, a client that never reached the connected state stays registered with the stack and connects whenever the probe shows up. That can happen after we have moved on to a new client. The disconnect branch of the callback retries unplanned drops on the same BluetoothGatt after 2 seconds. For a requested drop it only clears `requestedDisconnect`, so that client is never closed either. Separately, `onDestroy` unregisters the Bluetooth state receiver but leaves `updateRunnable` posted on `handler`.

The leak fix has two sides. In the connect path, if `bluetoothGatt` is non-null and `connectionState` is STATE_DISCONNECTED, I close it before creating the new one. That covers a client left pending while out of range or while the adapter was off. A connected client should not be closed here, because its disconnect callback is the place that knows whether the drop was requested. So in that callback's requested branch I call `gatt.close()` on the callback's own gatt, not on the field, which may already point at a new client. The unrequested branch keeps its retry on the same object, so nothing closes it there.

The queue stall comes from how `runNextCommand` works. It returns early while `isCommandQueueBusy`, and only `completedCommand` clears that flag. A command sent just before the link dies never gets its read, write or descriptor callback, so the flag stays set and every later enqueue just sits in `commandQueue`. On disconnect I clear the queue, set `isCommandQueueBusy` to false and reset `retryCount`. I could have tried replaying the pending commands after reconnect, but the state updates are regenerated anyway, and stale writes to a new link add risk for no gain.

The reset runs on the binder thread of the GATT callback, while the enqueue methods are probably called from the module or the handler thread. So the queue fields need one lock. I make `completedCommand`, `runNextCommand` and the three `enqueue*` methods synchronized on the service, and wrap the reset in `synchronized (NAPBleService.this)`. One coarse monitor is enough at this volume, and it is simpler than a concurrent queue plus an atomic flag that would still have to change together. `onDestroy` gets `handler.removeCallbacks(updateRunnable)`. I still need to check whether other runnables, such as the reconnect post, need the same treatment.

Tests should cover three things. First, a write the probe never answers, followed by a disconnect and reconnect, and then later writes still go out. Second, connecting twice while disconnected closes the first client. Third, a requested disconnect closes its client and does not reconnect. On the scanner side, stopping a scan after Bluetooth is switched off must not crash now that the LE scanner can be null. That change goes along with this one.